The conversation list shows the wrong time, or fails to show one, for each conversation's last message. The last message's update timestamp is an ISO-style string, but the row formats it as a different kind of value. The list should show a correct time, consistent with the other message screens.

In ConversationListAdapter, when a conversation has a last message, the row sets the message text, greys it, and passes getLastMessage().getUpdateAtTS() to DateTimeUtils.formatMessageTime for timeView. That formatter probably expects a different timestamp representation from what getUpdateAtTS returns, which is probably an ISO string. So the time comes out wrong. I'll call an ISO-aware formatter, formatIsoMessageTime, instead of parsing the string inline in the adapter. That keeps date handling inside DateTimeUtils. The chat request list is also being switched to a string-taking formatTimeAgo, so formatting is consistently moving into that utility.

The null check on getLastMessage stays, so rows with no message still skip the time. I still need to check how formatIsoMessageTime handles a malformed or empty timestamp. A test should pin down that a known ISO timestamp gives the expected display string, and that a bad input does not crash the list.